When a JSON record from a REST connector has an empty first field, the parser loses that field's separator. The body then has one field fewer than the header, and every value shifts left under the wrong column. Empty leading fields must keep their position, the same as empty fields anywhere else.

Both loops in the parser decide whether to write the '\b' separator by checking whether the output buffer is non-empty. In the header/body loop this is `body.length() > 0`, and in the field loop over `fields` it is `sbRecord.length() > 0`. The code turns a null or empty value into an empty field, and when that field comes first nothing is appended. So the next value skips its separator, and `{"a":"","echo":"x"}` collapses into a single field, "x". Buffer length is the wrong test because it checks content, not position. Also, in the fields loop the buffer already holds earlier records, so the check only tells records apart.

I'll decide by position instead. In the keys loop I append the separator after each value whenever `keys.hasNext()`. In the fields loop I skip the separator only for the first element. That check is an identity comparison with `fields.get(0)`, so it probably needs a look in case the same key appears twice in the list. A test should send a record whose first field is empty and expect a body that starts with "\b" under a two-column header.